When loading the newest feed fails, the pull-to-refresh and load-more spinners keep spinning. On a first-page failure the skeleton placeholder stays up. The page counters stay advanced, so the next attempt skips a page. An empty layout refresh also leaves stale items on screen. Failures should end loading cleanly and keep paging consistent.

Right now loadFail and imgFail only show a toast. They never call finishLoadMore or finishRefresh on loadMoreLayout, so the indicators hang. The skeletonScreen shown for the first page is never hidden. mPage and page_lay are probably bumped before each request, and nothing rolls them back, so a retry asks for the next page instead of the one that failed. In the layout success path, an empty list does nothing. A refresh that returns no items therefore leaves the old layoutAdapter contents and commitData in place.

I will stop both indicators in both fail callbacks. In loadFail I hide the skeleton when mPage is 1 and decrement mPage and page_lay when mPage is greater than 1. imgFail keys its rollback on page_lay greater than 1, because that is its own paging, and it still decrements both counters. When the list is empty and isRefresh_lay is set, I clear the adapter and commitData. A test should pin down that counters return to their prior values after a failed later page, and that the first page is never decremented to zero.